The feature toggles are read through getter functions, and they should be redefined so each flag is on exactly when the server's init-response toggle set contains its name. Every call site, including the instance-cache and fast-first-impression checks in AdEventSender, has to keep compiling and behaving the same.

Right now AdEventSender calls XMediatorToggles.isInstanceCachingEnabled() and toggles.isFastFirstImpressionEnabled() as functions. The toggle holder is becoming a Kotlin object where most flags, these two included, are computed properties that check their name against internalToggles. So these call sites have to drop the parentheses. The logic stays as it is. A real instance cache is built only when isCachingEnabled == true and the toggle is on, and a null or false flag still falls back to the shared default. The fast-first path still returns null when the toggle is off or requests is null or empty. I also need to check what type the toggles reference has, because it has to expose the flag as a property.

Each flag needs a custom getter rather than a plain val. A plain val would be evaluated once, while the set is still empty, and would never see the server's set. With a getter, every read reflects the latest assignment. Other callers across the project need the same syntax update. A test should assign internalToggles with and without the relevant names and check that both branches are taken, including a change made after the first read.